The access-token renewal results and the expired-token states are now Java classes that each expose a single shared instance, and the renewal use case no longer builds against them. Background token renewal must keep mapping every repository result to the same work outcome as before. An authorization failure logs out fully. An invalid refresh token logs out but keeps local data. A network error retries. The two inconsistent-token states fail without logging out. Any result the use case does not recognise must fail the work instead of leaving it undecided.

Today `execute` switches on `accessTokenRepository.generateAccessToken()` in a `when` used as an expression. Its branches name `AuthorizationFailed`, `RefreshTokenInvalid`, `NetworkError`, `RefreshTokenShouldBeValid` and `AccessTokenShouldBeInvalid` directly as Kotlin objects. There is no `else`, and the comment relies on the compiler to reject any new result case. The repository now returns `RefreshTokenShouldBeValid.INSTANCE`, `NetworkError.INSTANCE` and so on. With Java classes, a bare class name is not a value Kotlin can compare against. So every one of those branches has to compare against the class's `INSTANCE`.

The bigger loss is exhaustiveness. Kotlin cannot treat a Java class hierarchy as sealed, so the `when` now needs an `else`. I make that fallback `ListenableWorker.Result.failure()`. Retrying an unknown result could loop forever under backoff. Logging out on something unrecognised would be too drastic. Failure matches what the inconsistent-state branches already do. I also rewrite the comment so it no longer promises a compile error, and I note why the `else` exists. I considered `is` type checks in place of value comparison, since they would match any instance. These classes are meant to be singletons, though, and the repository only hands out `INSTANCE`, so I keep value matching. The `NewAccessToken` branch carries data, so its handling probably stays as it is, but I'll confirm it still builds. `ExpiredAccessTokenUseCase` needs the same change for `RenewSuccess.INSTANCE` and `RenewError.INSTANCE`. Any other callers of these types still need a look.

Tests should check each result separately. `AuthorizationFailed` and `RefreshTokenInvalid` should call their handlers and return failure. `NetworkError` should return retry. The two inconsistent-state results should fail without a logout. An unexpected result should reach the new fallback and return failure.